When a downloaded address record has malformed JSON, sync still writes it to the local database. The saved address is only partly filled, or it is marked as synchronized when it should stay flagged. A record that fails to parse should be skipped entirely and not stored. This keeps bad server data from overwriting or corrupting local addresses.

Right now `saveDownloadedChanges` in `AddressSyncObject` fills a fresh `Address` from the JSON inside one try block. The catch for `JSONException` only prints the stack trace. After that, execution falls through to the `AddressDAO` section, which deletes or updates the record anyway. So a missing field leaves the address half-populated and it still gets written. A `__syncError` object with no `errorCode` makes `getString` throw before the local-change flag is set, so the record is saved as synchronized. Deletion also goes ahead, because `isDeleted` reads the raw JSON. The comments in the file describe this fall-through behaviour as if it were intended.

The simplest fix is to return from the catch block, so that a parse failure skips the delete/update step completely. I prefer this to wrapping the DAO calls in a validity flag. Every path after the catch depends on a fully built address. I also update the three comments so they match the new behaviour. A test should feed JSON with a missing required field, and separately a `__syncError` without `errorCode`. In both cases nothing should be inserted, updated or deleted. A well-formed record should still be saved as before.